The report tests in ReportsJobsTest have method names that start with a job number, such as job40_eggCharts and job46_standardOfTheCoopsBreed. The numbers say nothing about what a test checks. They also tie each name to an outside numbering that can drift, and they clutter test reports. Each test should be named only for the behaviour it checks: egg charts, feed and mortality charts, analysis tables, growing standard, laying standard, and the standard for the coop's breed. The test bodies and what they verify stay exactly as they are.

Each test in ReportsJobsTest carries a "jobNN_" prefix on its method name. The tests still do real work. They log in a farmer through StandIn.loginFarmer, sometimes seed a flock, open the right tile such as ActivityShengChanBaoBiao3, ActivityShengChanFenXi, ActivityShengZhangQiBiaoZhun, ActivityChanDanQiBiaoZhun or ActivityMeiRiLuRu, and inspect fragments or SmartTable contents. The prefix only records a job number. It gives no ordering, since JUnit does not run in name order by default, and nothing in the bodies refers to it. It is noise that makes the runner output harder to scan and ties the names to a numbering that may not stay stable.

The fix is to drop the prefix and keep the descriptive part: eggCharts, feedAndMortalityCharts, analysisTables, growingStandard, layingStandard and standardOfTheCoopsBreed. I considered choosing new, longer names, but the suffixes already describe the checks well, and keeping them keeps the change small. The phone numbers passed to loginFarmer still hold the job digits, for example 13909400001. I leave them alone, because they probably need to stay distinct per test for isolation, and changing them would touch behaviour, not naming.

I need to confirm that nothing refers to these methods by name. Possible places are test filters in build configuration, CI scripts, or docs that cite a job-numbered test. A search for the old names across the project should settle that. Other test classes may use the same jobNN_ convention, but since no other file is changing, they are not being renamed the same way. The goal is consistency within this class. No new test is needed, because behaviour is unchanged. The check is that the suite compiles and each renamed test still runs and passes.